When a results screen is rebuilt, for example after rotation or an activity being recreated, it no longer has its pairing and submit flag. The inputs were consumed on first creation. A rebuilt results screen should show the same pairing and submit option it had before, so users don't lose their entry.

Right now onCreateView in GenericResultsFragment pulls the Pairing and the Boolean with removeStickyEvent. The first view creation consumes them. When the view is created again, both come back null. The pairing is then used and showSubmit is unboxed, so the recreated view probably crashes or shows nothing. The fix is to switch both to getStickyEvent, so the events stay posted and a recreated view reads the same pair. I'll also rewrite the comment to say the events are read, not removed. I'm not saving the pairing into savedInstanceState, because the sticky events already hold it and the sibling result fragments are moving to the same approach.

The edge case is stale events. A later opening could pick up an old pair, so every opening has to post its own Pairing and Boolean. Each post replaces the previous sticky event of that type. The callers still need a look to confirm they always post both. A test should check that creating the view twice from one posted pair gives the same pairing and submit visibility both times. It should also check that a new post replaces the old values.